The launch test captures the launcher activity's window and prints its texts. When that screen opens another screen straight away, as home does on the first run when it opens the welcome screen, the screenshot and texts show the wrong screen. The test should capture the screen the user actually sees.

Right now launcherShowsItsScreen builds the launcher activity (or the one named by -Dactivity), sets it up and makes it visible. It then idles the main looper for three seconds and draws that activity's decor view into target/screen.png. MainActivity's onCreate calls startActivity for WellcomeActivity when the "is_wellcome" pref is unset. Under Robolectric that start is only recorded and never run, so on a fresh run the capture shows home rather than the welcome screen a real device would show.

After setup, I'll ask the shadow for the next started activity. If there is one with a component, I'll build that class with the same intent and set it up and make it visible. Then I'll idle and capture that activity instead. I only follow one hop, which covers the case where home hands straight off to another screen. Intents without a component, such as implicit ones, are skipped. The class doc needs a line about this too. A check: with the pref unset, the texts printed should come from the welcome screen.